Carla Ruiz's Math tile on the student summary opens the district and state tests screen with two problems. Her Mathematics CMAS result has only two performance bands, yet its card shows a graph that belongs to a different test. And when the reports request fails, the error dialog appears but the loading dialog stays open under it. The card should show her own test with its date and no borrowed graph. A failed reports call should close the loader and leave only the error on screen, so the screen still works.

The district state tests screen builds one card per test, and for banded tests it probably fills a graph from the band data. A result with only two bands seems to fall outside what that graph code expects. The card then keeps or reuses a graph from another test instead of leaving the slot empty. I still need to check whether this is a recycled view or a lookup keyed on the wrong test. The loader problem is separate. The reports request shows the loading dialog, tagged "dialog", and its failure path probably shows the error dialog without dismissing that loader first.

I'd rather fix both at their source than hide them. A card for a test that can't be graphed should clear its graph area explicitly, so nothing from an earlier bind survives. Every exit from the reports call, failure included, should dismiss the loader before anything else happens. To force the failure I point the API base URL at an address where no server answers. That only works if the client reads the base URL setting per request, after login, so I need to confirm that. I should also make sure the property is cleared afterwards so later tests aren't affected.

The test logs in as cruiz and waits for the summary's loader to go away. It then breaks the reports endpoint and taps the Math tile. It asserts three things: the "error_dialog" fragment appears, no "dialog" fragment remains, and the cards read exactly "Mathematics CMAS " followed by the date 160 school days back, then an empty entry for the graph. The same student also drives a separate grades-between-terms check elsewhere.